The invite screens carry names that seem copied from elsewhere. Each activity keeps its list adapter in a field called mShopListAdapter1 and loads data through a method called initCbaoListDate, even though none of them deal with shops and the method name says nothing about what is fetched. This makes the settlement, withdrawal, invite summary and per-day order screens hard to tell apart. The names should state what each screen holds and loads. Behaviour must not change.

In this settlement-detail activity, the adapter is held in mShopListAdapter1. The load method, initCbaoListDate, builds params with the current page, shows the "获取结算明细" loading message, appends results to mObjects1 without clearing earlier rows, and then calls notifyDataSetChanged. It runs once at startup and again from the "more" click, but only when mTotalPage equals exactly 15. The sibling activities use the same two names, so the names come from a shared template, not from what each screen does. That makes them misleading.

I'm only renaming. I'll call the adapter field mInviteList1Adapter to match its type, and the method getRebateList, because this screen lists settlement or rebate entries. The siblings follow the same scheme: getTransferList for withdrawals, getInviteInfo for the summary, and getOrderByDay for per-day orders. I'll also rename InviteList3's local list2Bean to list3Bean. I could pull the shared paging logic into the base activity, but that would change structure, and the odd conditions would need separate thought. The page-size check against 15, the append-only paging, and mCurrentPage resetting to 1 when a page comes back empty all stay as they are.

Both names are private, so only references inside each class need updating: the two call sites, the field assignment, setAdapter, the notifyDataSetChanged inside the callback, and in InviteListActivity the setMainOrderListModelAdapterClickListener call. I should also search for stray references such as reflection or layout bindings, though private members probably have none. No behaviour changes, so the useful check is that it compiles and that the first page still loads and "more" still appends.